The account-linkage code picks the HTTP verb for each request with bare integers such as 0, 1 and 3. Nobody reading it can tell which call is a GET, POST or DELETE without looking up the request class. The LINE linkage calls, and the matching Facebook and Twitter ones, should state their verb by name, with no change in behaviour.

Each method in LineLinkage builds a SakashoRequest, sets apiPath, and sets httpMethod to a raw number. Unlinking uses 3. Starting the linkage, which sends a CookedRequestBody, uses 1. Fetching the authenticate URL and the cached status lookup both use 0. From how they are used, 0 is GET, 1 is POST and 3 is DELETE, but the code never says so. One wrong digit would silently send the wrong verb.

I will use the named HttpMethod.GET, POST and DELETE on SakashoRequest in place of the literals. I prefer names on the request class itself over a local comment or private constants in each linkage class, because the request class is the one place that owns the numbering. FacebookLinkage and TwitterLinkage have the same pattern, so they get the same treatment. While I am at it, the other magic values in nearby code get their framework names: the VIEW intent action, the telephony service key, and the Base64 flags. I still need to check that each named value maps to exactly the code the literal had, and that it has the type httpMethod expects. A test should confirm that every linkage request still goes out with its old verb, path, body and caching.